On the back-to-see TV screen, if no cached menu column key matches the current setId, the presenter keeps using the column key from whatever set was loaded earlier. The wrong column data then gets used. Each load should start clean, so a set without a match has no column key.

Right now columnKey is a field on the presenter. This method sets it only when the loop over menuKey.getColumnKyes() finds an entry whose getSetId() is non-empty and equals setId, and then it breaks. When there is no match, or the menu cache is missing or empty, the field is never touched. It keeps the value from an earlier call for a different set, and the comment even says so. The cause is stale state that is never reset. The simplest fix is to set columnKey to null near the top of the method, before the try block, so every path starts from the same state. I'll also change the comment to say that without a match the field stays null.

Whatever reads columnKey later probably needs a look to confirm it handles null and doesn't assume the field was set. A test should load a set that matches, then a set that doesn't, and check that columnKey is null after the second call. It should also check that a missing or empty menu cache leaves it null.